The component holder offers two ways to reach the application context, getApplication() and getContext(), and callers mix them for no clear reason: UI helpers, the lesson states, the lesson timer and the conduction handler each pick one or the other. Events are also posted through a public static bus field on the holder. This makes it unclear which accessor is correct and ties callers to how the holder is built. There should be one accessor for the application object, and events should be posted through the holder itself. Behaviour at every call site must stay the same.

Right now UiUtils goes through AppComponentHolder in two ways. dpToPx, spToPx, getDisplayMetrics2 and getLayoutInflater call getApplication() to reach resources, the window service and an inflater. showMessageRes, isTablet and isLandscape call getContext(), then getString, getBoolean(R.bool.isTablet) and getConfiguration() on the result. The lesson state classes do the same thing in their getTitle methods. Most use getContext(); LoadingEntitiesAtStartState uses getApplication(). Nothing in these callers needs two different accessors. The split just leaves readers guessing which one is correct.

I want one accessor on the holder and every caller moved to it. I am not keeping both names and marking one deprecated. The call sites are mechanical and few, and two names for one object is exactly the confusion I am removing. The single accessor has to support everything these callers use: getResources, getSystemService, getString with and without format arguments, getBoolean and getConfiguration. I still need to check that it offers all of them. In LessonConductionHandler, the posts through the static appEventBus field should go through the holder itself, so callers stop depending on that field. LessonTimer's field initialisers and the notification-text overrides in TryingToPreserveActivityState move to the new accessor too, along with other callers elsewhere in the project that I still have to find.

Behaviour must not change. spToPx still truncates to whole pixels, as its comment says. getLayoutInflater still creates its inflater once, lazily and unsynchronised, now from the new accessor. A test should check that dpToPx and spToPx return the same values as before for a fixed density, that isTablet and isLandscape read the same resources, and that lesson state titles resolve to the expected strings. It should also check that events posted from the conduction handler still reach their subscribers.